In the "my transports" list, two things go wrong. A recycled row can keep the loading and arrival dates of the order it showed before when its new order has no dates. Pulling to refresh after every order has moved to another vehicle still shows the old rows, because an empty first page is ignored. The list should show each order's own dates, or blank ones, and a refresh should drop orders the server no longer returns.

In TransportListAdapter, each date field is set only when its date is present and parses. A null date skips its setText calls, and a failed loading parse also skips the arrival fields. A recycled convertView therefore keeps whatever the earlier item wrote there. The fix is to clear mLoadingDate, mLoadingTime, mArrivalDate and mArrivalTime before the try block. That way the null and failed-parse paths both end with empty text, and I avoid adding else branches on every path. In MyTransportListFragment, onResponse only clears and refills mList when tlist is non-null and non-empty. An empty page 1 after a refresh leaves the stale rows on screen.

I want page 1 to clear mList unconditionally, add rows only when they exist, and call notifyDataSetChanged every time. That touches paging too. onLoadMore increments currentPage before the request, so an empty later page or a failed request would skip that page for good. I step currentPage back in both cases, in onResponse for an empty page above 1 and in a new onError override, which still calls super. The onAfter comment needs updating, because onResponse now handles empty replies itself. Its cleanup stays there for failed requests.

The test seeds one dated and one undated transport for the user's vehicle. It checks that the dated row shows "06月10日". It then binds the undated item into that same row view and expects all four date fields to be empty. Finally it moves both orders to another registry number, refreshes, and expects a count of 0.